Across the app, callers of the JSON parsing helper and of the typed response objects repeat explicit downcasts on the parsed beans and on each list element. In the news top-item click listener, that means casting every `getTopInfo()` element to `News.TopInfo`. This clutters the code and hides type mistakes until runtime. The casts should be dropped so the compiler checks these types, while behaviour stays exactly the same.

In `onPictureClick`, the listener gets `this.news.getObject().getTopInfo().get(position)` twice and casts it to `News.TopInfo` each time. It does this once for the debug log and once to fill the `NewsInfoActivity` intent. The casts suggest the accessors once returned raw types. The other callbacks show that `JsonParser.parseJson` is probably now generic over the class argument and that the response beans probably expose typed lists. That makes these casts redundant noise. I am removing the casts rather than adding a typed local helper, because the typed accessors already give the right element type.

Behaviour has to stay the same. The position indexing is unchanged, so an out-of-range position still throws as before. The log text is unchanged, and so are the extras keys like "newContent". The receiving side reads extras by those exact keys. The same cleanup applies to the other callbacks that parse and index responses. Still, I need to check that `getTopInfo()` is really declared as a `List<News.TopInfo>`, or this will not compile. A test should confirm that clicking an item passes the same extras to `NewsInfoActivity` as before.